When a schools result arrives with no data, the schools bar chart view crashes while computing its scale, because it reads the first data entry unconditionally. An empty result should show the empty bar backdrops instead of taking the screen down.

SchoolsFinishView computes mMax as mDatas[0] rounded up to the next multiple of 5. The comment says mDatas needs at least one entry, and indexing [0] on an empty array throws. I want the empty case to fall back to a fixed scale of 5. That keeps mMax positive, so later scaling math probably never divides by zero. With no entries, nothing uses the scale for a real bar, so the value only has to be sane. The other route is to reject or skip the view upstream for empty data. That spreads the guard to every caller and loses the empty backdrops the view can still draw.

The same empty result breaks the no-hit text in SchoolsBiView, where top_names.get(0) runs unguarded. That path gets its own emptiness check at the same time. A test should build the view with an empty mDatas and confirm it constructs and draws without throwing. A second test should confirm a non-empty mDatas still yields the same mMax as before, such as 40 for 37 and 45 for 40.